Reading a reply from ecasound's control socket fails badly. Any read error, and even ecasound simply closing the socket, becomes a fatal server exception carrying the "send failed" return code, although nothing was being sent. Callers cannot tell a closed connection from a broken read, and cannot decide for themselves whether the failure is fatal. Reply reading should report these problems as ordinary I/O failures, with the socket being closed reported as an end of stream. That lets each caller choose how to recover or shut down.

Today `lastOutput` blocks on `readline(true)` to get the header. If that returns null, it throws an `XM32PiRecServerException` with `ECASOUND_SEND_FAILED` and `FATAL`. Reading the body works the same way. A negative return from `channel.read` becomes an `IOException("End of stream")`, which is caught at once and rethrown as the same fatal server exception. `readline` also wraps its own `IOException` from the byte loop in that fatal exception. So three distinct situations reach the caller as one misleading outcome: the header never arrives, the body is cut short, or the channel read itself fails. The return code names a send failure, and FATAL severity is decided deep inside a helper that has no idea what its caller would want.

In blocking mode, `readline` returns null only when the loop counted no bytes at all. `read != 1` breaks the loop, so in practice the first read returned -1 or 0. On a blocking channel that means ecasound closed the socket. That maps naturally to `EOFException`. A short body, where `read` returns a negative count before the buffer fills, is the same condition, so it also gets `EOFException`. Genuine read errors should just propagate as the `IOException` the channel throws. The plan is to declare `throws IOException` on both `lastOutput` and `readline` and drop the wrapping `try`/`catch` blocks. I do not want a new return code, because the caller is the right place to turn an I/O failure into a server exception, if it wants one.

The `configureBlocking` call in `readline` keeps its own catch that prints the stack trace. I leave that alone, since changing it is outside this concern. Non-blocking use of `readline` still returns null when nothing is waiting, and that must stay a normal result, not an exception. Only `lastOutput`, which always reads in blocking mode, turns a null header into `EOFException`. Headers that do not start with "256" still go to stderr and yield an empty string, unchanged. The trailing "\r\n\r\n" handling after the body also stays as it is.

Because `lastOutput` is public and now declares a checked exception, every caller must compile against it. These are the places that send a command and then read the reply, and other non-blocking `readline` users within the class. Each one needs a look to decide whether to propagate, log, or convert to the earlier fatal exception. Where the old fatal behaviour is still right, the caller should raise it explicitly. After this, `ECASOUND_SEND_FAILED` may no longer be referenced here, and the imports should be checked.

A test should feed a fake channel that closes before any header and expect `EOFException` from `lastOutput`. A second case closes mid-body with fewer than size bytes and expects the same. A channel whose `read` throws should have that `IOException` propagate unchanged. A well-formed "256 <size> <type>" reply should still return exactly the body text.